While the in-match menu is open, play stops, but the pitch is still redrawn underneath. If that redraw happens while the ball is scrolled out of view, the ball should keep its place instead of its screen position changing.

The in-match menu test already shows that opening the menu freezes Match.stateTimer. Nothing moves the ball while play is stopped, so BlockTable.ball's screenX should only change if the pitch drawing writes to it. I suspect the part that handles a ball outside the visible area writes a value back, probably a clamped or placeholder coordinate, instead of only skipping the draw. The fix belongs in that drawing path. I still need to find where screenX is written there. The ball's stored position should stay as it is, and drawing should only decide whether to show the ball.

For the test, I take the ball's screenX and GameCanvas.scrollX while the menu is up. Then I push scrollX 2000 further so the ball is certainly off screen and set redraw to force a repaint. After two frames, I check that screenX has not changed. Afterwards I restore scrollX and set redraw again, so the rest of the menu navigation test runs against the normal view.